The ride summary screen and the other presenters still fetch plain strings through the ResourceProvider's old lookup, while the project is moving to a replacement lookup. Every presenter should resolve its labels the same way, so the old lookup can eventually go.

In RideSummaryPresenter, the insurance row and the pause row each take their label from resourceProvider.getString, using R.string.ride_finish_item_insurance and R.string.ride_finish_item_pause. The insurance price is formatted straight from insurance.amount. The same getString call is spread across the other presenters and mappers, such as GroupRideRulesPresenter, ScooterDetailsPresenter, ActiveRidesPresenter and the ride status mappers. I am switching all of these to getString2 at once, so no caller is left on the old entry point. I am not wrapping the old method, because that would keep two paths alive.

While I am in the insurance row, I will format the price from the insuranceAmount value in scope and stop reading insurance.amount directly. That value is probably computed earlier in the same block, but I should confirm it holds the amount this row is meant to show. Nothing else in the row changes: it is still added only when insurance is not null and not free, and an empty link still becomes null. A test should check the insurance and pause row labels and the insurance price text.